Order, payment and complaint calls are currently split across two Retrofit service interfaces, OrderApi and OrderApi2. Merge them into OrderApi so callers have a single order API. The comment service and afterSaleApi() accessor should keep working and keep their own proxy.

Right now ApiServiceProvider keeps a static commentService typed as OrderApi2. getCommentService lazily creates it from RetrofitClient's Retrofit instance, and afterSaleApi() just returns it under the name the refund presenter uses. OrderApi is gaining the order-list, confirm, pay, merge-pay and complaint methods, which probably came from OrderApi2, so this provider has to follow. I will retype the field and both accessors to OrderApi and create the proxy from OrderApi.class. I will keep commentService as its own lazily built instance instead of returning the orderApi proxy. That leaves getCommentService() separate from orderApi's proxy, and the Javadoc should say so. The AfterSalesApi comment that names OrderApi2.submitRefund needs updating too.

Other callers that use getCommentService() or afterSaleApi() and hold the result as OrderApi2 still need a look, because they will stop compiling. The same goes for any remaining OrderApi2 imports. Every method the refund presenter calls must exist on OrderApi with the same path, headers and parameters. The submitRefund declaration must stay in step with AfterSalesApi. A test should check that afterSaleApi() returns the same instance as getCommentService(), and that the instance is an OrderApi.